The view binding classes use meaningless parameter and local names such as textView, textView2 and constraintLayout. In ItemExchangeBinding, balance and title are both TextView, so nothing but position tells them apart, and swapped arguments compile silently and cross the fields. Each parameter and local should carry the name of the field it fills, so the wiring can be read and checked at a glance.

Today the ItemExchangeBinding constructor takes ConstraintLayout constraintLayout, TextView textView, ImageFilterView imageFilterView and TextView textView2, and assigns them to root, balance, logo and title. The bind method finds balance by R.id.balance, casts the view to ConstraintLayout between lookups, then finds logo and title, and passes everything in positional order. The only thing telling balance and title apart is position plus the "textView" versus "textView2" suffix. This is exactly the silent swap the class comment warns about. The same pattern shows up in ItemAssetBinding, ItemAssetRecordBinding and SendBinding (where the id holder is even called i9), so I rename across those classes the same way.

I rename without reordering or restructuring. Parameters become root, balance, logo and title. Locals in bind take the same names, so the constructor call reads as a straight match to the fields. The parameter order, the lookup sequence, the position of the cast between the balance and logo lookups, and the null checks all stay exactly as they are. That keeps the ClassCastException timing the comment describes and leaves callers untouched. I don't add a builder or named factory: that would change the public shape for no behavioural gain. The risk sits in the edit itself, since a rename that slips could assign title to balance and still compile. A test should inflate a layout with distinct text in the balance and title views, bind it, and check that each field holds the view with the matching ID. It should also check that a missing child still fails bind the same way as before.